The search result fragments highlight the keyword in their empty-state messages by calling several different Utils helpers, with names like colorizeOccurrences, makeHighlightHtml and getHighlightHtml, that all do the same thing. The theme fragment also opens its share dialog through an oddly named show3. Each call should use one consistent, clearly named method so the code is easier to follow and maintain.

SearchResultThemeFragment builds its empty message by formatting search_empty_message with the keyword and name. It then wraps the keyword in colored HTML with Utils.colorizeOccurrences, using "#a5a5a5" for the base text and "#3887ff" for the keyword, before passing the result to Html.fromHtml. The list and all-result fragments do the same two-color HTML job through makeHighlightHtml and getHighlightHtml. Having three names for one operation is the problem. I am settling on Utils.highlightText with the same argument order and colors, so callers keep their behavior and only the method name changes.

The share dialog's show3 becomes the plain show. I still need to check that show on that dialog class shows the same dialog with the same setup. Other call sites across the project move to the renamed Utils and app methods in the same pass. A test should confirm the rendered empty message still colors the keyword in "#3887ff" and the rest in "#a5a5a5".